The activities and tests look up layouts and view ids through the project's own `res.Ids` and `res.Layouts` classes rather than the app's generated resource class. They should use the app's real resource references instead, so every screen and test uses the same ids and layouts.

Right now ActivityQuestions calls `setContentView(Layouts.activity_questions)` and finds its next button, previous button and web view through `Ids.next_button`, `Ids.previous_button` and `Ids.web_view`. The same pattern runs through ActivityTutorials, ActivityTopicSubMenu, ActivityFeedback and ActivityQuestionIndex, and TopicsTest imports `res.Ids` as well. I want all of these to use the generated `my.first.home.aptitude.R` directly, so there is no separate mapping that has to be kept in step with the layout XML.

The fix is mechanical. Replace the two `res` imports with `my.first.home.aptitude.R` and rewrite each `Layouts.x` as `R.layout.x` and each `Ids.x` as `R.id.x`, keeping the names the same. TopicsTest can probably resolve `R` without a new import because it seems to sit in the `my.first.home.aptitude` package, but that still needs a check. Other files that still reference `res.Ids` or `res.Layouts` need a search, and the classes may be removable afterwards. The existing Robolectric tests should keep passing: the questions button range, web view URLs, paper list count and button visibility.